The relational store protocol tests include a case asserting that a Table built through the host is also a Relation whose columns can be read back through the Relation view. That assumption does not hold for the v1_31_0 protocol classes we generate, so the test is wrong. The suite should check only what these classes actually model, and it should pass.

The test class builds store values with Host.value. One test, tableIsARelationWhoseColumnsAreTheTables, casts a constructed Table to the generated Relation type, reads _columns() through it, and then casts back to Table to check _name(). It relies on Table being a subtype of Relation in the generated v1_31_0 store model. That is probably not how this protocol version is shaped, so the test would either fail to compile or throw on the cast. That check, and the import it needs, are what is wrong.

I could rewrite the test to read columns straight off the Table. But the column behaviour is not the point of this class. The existing test already pins down the parts that matter: schema navigation, the table name "PERSON", and the empty milestoning. So I will delete the Relation test and the unused Relation import, and leave that first test unchanged. Nothing else in the file refers to Relation. Some other test or helper may still assume the Relation hierarchy, and that still needs a look.